When a student finishes an exercise in the live room, the saved intelligent-concern answer history does not keep the right lessons. What ends up stored beside the new answers should be the two most recent lessons already saved, in their original order, with anything older dropped. Today the newest stored lessons are lost, so later concern logic works from the wrong history. A test should confirm the expected stored list.

In VelneDexManager's resolveData, the old answer array is walked from its last index down to 0, and each entry goes through arr.put(0, ...). On a JSONArray, put with an index sets that slot and does not insert. Each pass therefore overwrites slot 0, and the array ends up holding only oldAnswerInfo[0], the oldest lesson. The loop reads like an attempt to prepend entries in reverse, but nothing is capped and the order is not kept.

I will start the loop at Math.max(0, length-2), run it forward to the end and append with arr.put(arr.length(), ...). That keeps the last two stored entries in their original order. The Math.max guard covers arrays with fewer than two entries, where everything available is kept. I'm not switching to true insertion at index 0: walking forward and appending is simpler and leaves the order correct. The current lesson's answers are probably appended after this loop, so the result becomes two old lessons plus the new one. That later code still needs a check to be sure.

The test seeds the preference KEY_LIVE_INTELLIGENT_CONCERN_ANSWER_INFO with lessons 11, 12 and 13. It then fires webExerciseFinish through HybridActionManager for the manager created with lesson 1342158 and idles the main looper. It asserts that the stored array has three entries, 12, 13 and 1342158, in that order. This pins down the drop of the oldest entry, the original ordering and the position of the new lesson.